Our Hilt-style fragment bases, InjectableFragment3 among them, each build their own ThemeHost to wrap the fragment context and the layout inflater. Because of this, the wrapping logic is copied across many classes, and the field type ties every base to that one helper class. The fragments should get their wrapped context and inflater from the fragment component manager's standard wrapper, just as Hilt-generated fragments do. The fields should hold a plain ContextWrapper. Attach checks and injection behaviour must stay the same.

Right now InjectableFragment3 keeps a ThemeHost in componentContext. It builds it once from super.getContext() on the first initialization and also reads ContextFlags into isGeneratedComponentCreated at that point. It then builds a second ThemeHost around the inflater in onGetLayoutInflater and clones the inflater onto it. In onAttach it reads componentContext as a ThemeHost and checks, through FragmentComponentManager.findActivity, that a reattach goes to the same activity. The problem is that ThemeHost is a local helper doing the job that FragmentComponentManager already provides.

I plan to call FragmentComponentManager.createContextWrapper(context, this) and createContextWrapper(inflater, this) in both places. The field and the onAttach local become a plain android.content.ContextWrapper, which is probably the return type of that factory. I'll import ContextWrapper. I'm not going to subclass or adapt ThemeHost, because leaving it in place would keep the duplication. The once-only null check on componentContext stays, and so does the flag read and the checkState message. findActivity only needs a Context, so it still accepts the new type.

The same edit applies to HiltFragment, HiltFragment2, BaseHiltFragment and BaseHiltFragment3, including the comments that mention ThemeHost. After that, I still need to check whether anything else references ThemeHost before deleting it. For tests, I want to pin down three things. The inflater's context should be the component manager's wrapper around the fragment. Repeated initialization should reuse the same componentContext. Attaching to a different activity should still fail the state check with the existing message.